The flick scroller can only be driven by its own steering logic. Other code cannot read its heading, stop the current motion, freeze its steering so it just coasts, or change its damping at runtime. These controls are needed to coordinate the scroller from outside, for example during interaction or when pausing.

Right now FlickScroller exposes a setter for heading but no getter. The moving flag can only be cleared from inside the class. damping is a field inherited from InertialBody, and I assume nothing here lets other code change it after construction. advance(time) always runs the steering and force calculation, starting from target.getRotation() with a small constant F. So outside code can't pause the scroller or take it over. I'll add getHeading, a stopMotion that clears moving, a setDamping that writes the inherited field, and an active flag defaulting to true, so current behaviour doesn't change.

When the body is inactive, advance returns position unchanged and skips steering and forces. I think that's cleaner than zeroing speed or velocity, because the body keeps coasting on whatever InertialBody does. That needs a look. After stopMotion, motion should restart along the heading at base speed once no fling is left. I'm documenting that as the intent rather than proving it.

A test should check three things:
- An inactive body's advance returns the same position object.
- Turning active back on resumes steering.
- setDamping takes effect.